The gender picker's view and presenter contracts use names that say nothing about what they do: the view has showItem, hideItem, showVideoItem and restoreItem, and the presenter has isBindable, bind and release2. Anyone reading the screen has to open each body to learn that one opens the token store, another starts the video chat and closes the picker, and so on. release2 is also easy to confuse with the inherited release(). Each method should be named for what it actually does, with no change in behaviour.

Today the picker screen implements ItemView and calls into a BindPresenter. showItem writes one cost onto both the male and female labels, and showVideoItem puts the token count from a CoinBalance into coinsText. hideItem starts StoreActivity and leaves the picker underneath it. restoreItem launches VideoChatActivity with the given extras and finishes the screen. On the presenter side, isBindable records the chosen gender and returns whether a purchase is possible. bind either opens the video chat, or sets openVideoChatOnAttach and sends the user to the store, or shows a no-internet error. release2 only forwards to the store. None of these names matches what the method does, and the comment on release2 exists only to explain that it is separate from release().

I am renaming instead of adding comments. The comments already in place show that explanations alone were not enough. The new names are showGenderCost, showCoinBalance, openTokenStore, startVideoChatAndFinish, setGenderAndCanAfford and startChat. The parameter names on the interfaces change to cost, gender, balance and args to match. setGenderAndCanAfford keeps the side effect visible in its name, so nobody mistakes it for a pure query. Using openTokenStore on both the presenter and the view is deliberate, because the presenter method is a plain pass-through.

Everything moves together: both interfaces, this activity's overrides and call sites, and the presenter. In the presenter, the comments that mention bind() need to say startChat(). Any other implementer of ItemView or BindPresenter still needs a look. Since this is only a rename, existing presenter tests should pass once they use the new names. Those tests should pin down the three startChat outcomes: a connected, affordable chat leads to startVideoChatAndFinish; a connected but unaffordable chat leads to openTokenStore and sets the pending flag; a disconnected state leads to the error message.